PolicyAndInsuredActivity builds a fresh PolicyAndInsuredViewModel every time initViewModel runs. Nothing retains it, so screen state is lost whenever the activity is recreated, for example on rotation. The view model should survive recreation, the same way it should in the other activities and fragments.

Right now initViewModel in PolicyAndInsuredActivity calls AndroidViewModelFactory.getInstance(application).create(PolicyAndInsuredViewModel::class.java). create() just instantiates the class. It never touches the activity's ViewModelStore, so a recreated activity gets a new, empty view model, and the old instance probably never has onCleared invoked by a store. The fix is to keep the same factory and go through ViewModelProvider(this, factory).get(...). get() looks in this activity's store first and only asks the factory for an instance when none is held there. I'm passing the factory explicitly rather than relying on a default so the AndroidViewModel still receives the application. I'll update the comment above the call to describe the new behaviour.

The same create() pattern appears in many other activities and in StrategyFragment, so those get the identical change. In the fragment the owner is the fragment itself. A test should rotate the activity and assert that the same view model instance comes back.